The main screen's bottom tab bar is set up with calls that nobody can read: the tab text size goes through a helper with an unclear name, and each tab ends with a one-letter builder call whose purpose is unclear. The activity also pulls its page base class from an old common package instead of from the base package next to BaseActivity. I want this setup written against QMUI's own documented API and the shared base classes, so it is clear and can be maintained. The four tabs (推荐, 分类, 教程, 我的) must look and behave exactly as they do now.

Today MainActivity gets a QMUITabBuilder from the tab segment and sets bold text, an icon scale of 1 and no dynamic icon colour. It sets the text size with e.e.a.p.e_2.k(this, 13) for both the normal and selected state. Each of the four tabs sets its icons, text and the colours 0xff3d3d3d / 0xfff92c2c, then calls .l(false) and is built. What these names mean is unclear. Reading them in context, k(this, 13) is probably a scaled-pixel to pixel conversion for a 13sp label. The trailing .l(false) is probably the builder switch that keeps tabs from taking the skin's tint colour, since dynamic icon colour is already off. I plan to use QMUIDisplayHelper.sp2px(this, 13) and skinChangeWithTintColor(false). These are the library's named equivalents, so the behaviour should not change. A local wrapper would only keep an unclear layer in place.

The BaseFragment import moves from the common package to com.melrivel.cookmenu.base. The new base class inflates getLayoutId(), binds views through ButterKnife, then calls initView(), and unbinds in onDestroyView. It passes showLoading, hideLoading and showErrorTip to the host by casting getActivity() to BaseActivity, so every page must be hosted by a BaseActivity. MainActivity already is one. HomeFrament, SettingFragment, Tab2Frament and the other pages probably extend the old class. Each still needs a check that it implements getLayoutId and initView and no longer depends on the old package.

The builder is reused, so each build call has to stay right after its own tab's setup. The add order also has to keep matching the fragment order in initViewPager. I am leaving both orders as they are. A check should confirm that the four tabs show in the same order, that the label is 13sp in both states, that the colours are as before, that the icons do not tint when the skin changes, and that each tab opens the right page.